This class, and several others in the app, still hard-code raw numbers where Android has named constants: SDK levels such as 28 and 30 in version checks, and intent, PendingIntent and package-manager flags such as 1, 3, 0x8000000 and 65536. The comments beside them are the only guide to what they mean, which makes the gates and the share-sheet permission handling hard to review and easy to get wrong. I want these values written as the platform's named constants, with comments trimmed to match, and no change at all in runtime behaviour.

Today the VPN permission path in SuspendTask gates on `Build.VERSION.SDK_INT >= 30`. The asset lookup further down gates on `targetSdkVersion >= 28 && SDK_INT < 30`. The share flow is full of bare numbers. It adds flag 1 to the share intent and ORs `0x8000000` into the flags from `share.h` for the chooser's broadcast PendingIntent. It queries activities with 65536 and grants URI permission with mode 3. Each number has a comment explaining it, and that is why the code reads badly. The meaning lives in prose, and nothing stops the comment and the value from drifting apart.

The fix is mechanical, but I want every mapping to be exact. 30 is `Build.VERSION_CODES.R` and 28 is `Build.VERSION_CODES.P`. Flag 1 on an intent is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. `0x8000000` is `PendingIntent.FLAG_UPDATE_CURRENT`. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. Mode 3 for `grantUriPermission` is read plus write, so I spell it as `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Writing the OR keeps the value at 3, and the reader can see both parts. `PackageManager` is not imported yet, so I need to add that import. `Intent` and `PendingIntent` are already imported.

I considered private static constants local to this class, such as a `SHARE_GRANT_MODE`. That would only move the magic number somewhere else. The SDK's own constants are what a reviewer already knows, and they are compile-time ints, so the bytecode is the same. I am not rewriting the logic around these calls either. The conditions and call order stay exactly as they are. The comment on the grant loop still says every matching app gets read and write access, and I leave that statement in so the comment keeps describing what the code does. I only drop the numeric asides like "(65536)" and "(mode 3)" that the names now make redundant.

For edge cases, I check the comparisons one by one. A `>=` must stay `>=` and a `<` must stay `<`. The boundary values, SDK 30 for the VPN branch and the 28/30 window for the asset path, need to land on the same side as before. The `| PendingIntent.FLAG_UPDATE_CURRENT` has to stay an OR with whatever `share.h` yields, and must not replace it. Otherwise the extra flags that lazy value supplies would be lost.

The same cleanup applies in other classes. OneVpnService and MainActivity move from 33 to `TIRAMISU`. The accessibility bridge moves from 36 to `BAKLAVA`. FragmentHostActivity moves from 34 to `UPSIDE_DOWN_CAKE`. NotificationActionHelper moves from 31 and 37 to `S` and `CINNAMON_BUN`, and SuspendTaskLambda moves from 31 to `S`. Named codes like `BAKLAVA` and especially `CINNAMON_BUN` only compile if the project's compile SDK defines them, so I still need to confirm the build configuration supports them. There are probably more literal gates elsewhere that deserve the same pass.

Since nothing should change behaviourally, a test should pin down the observable values rather than the spelling. In the share flow, the intent handed to the chooser must carry the read-URI flag. The PendingIntent flags must include `FLAG_UPDATE_CURRENT` alongside the lazy value. The activity query must use `MATCH_DEFAULT_ONLY`. Each resolved package must receive a grant with mode 3. For the version gates, running the VPN permission branch at SDK 29 and 30 should show the split happening exactly at 30, as it does today.